The market activity and the wallpaper screens around it compare against bare numbers. There is a request code of 1002, result codes of 1000 and 1001, live wallpaper types 2, 5 and 6, a fromType of -1 for the default theme, and a default tab of 0. Nothing in the code says what these numbers mean, and the same values are repeated in several files that have to agree, so one wrong edit silently breaks a flow. The literals should be replaced with named meanings that read clearly and stay in step across files. Behaviour must not change.

Today DIYMarketActivity's getType returns 0, which the comment says opens the theme tab. onActivityResult treats request 1002 paired with result 1000 as a set wallpaper. It sends the apply-success broadcast and finishes. For a live wallpaper result it reports the gesture statistic only when the current live wallpaper type is 2, 5 or 6. The apply path treats a model fromType of -1 as "apply the default theme".

Each of these values has a partner elsewhere. The preview activity calls setResult(1000). The list fragment starts the preview with request 1002. The wallpaper type numbers come from WallpaperModel. A mismatch would only show up at runtime.

I want named constants that live next to the values they describe, rather than private constants in this activity, because a copy here would just be one more place to drift. The request and result codes belong with WallpaperUtils, since the preview activity and the list fragment need them too. The live wallpaper kinds go on WallpaperModel as gesture, gravity and cut. The local-theme marker goes on ThemeModel, and the default tab uses the existing TYPE_THEME. I also need to update the comments so they stop quoting the old numbers.

Everything hinges on the constants keeping exactly the old values. TYPE_THEME must be 0 and REQUEST_CODE_WALLPAPER_PREVIEW must be 1002. RESULT_CODE_FINISH must be 1000. The gesture, gravity and cut types must be 2, 5 and 6. ThemeModel.TYPE_LOCAL must be -1. The other files have to move to the same constants: the fragment's startActivityForResult, and the preview's setResult and its onActivityResult. Otherwise the pairing breaks.

A test should check each constant's value against the old literal. It should also confirm that a preview result of RESULT_CODE_FINISH on the preview request still finishes the market activity. It should also confirm that a gesture-type live wallpaper still sends the "live_gesture_wallpaper_suc" event.